The home-screen player widget never gets its dependencies in a real app. Its player controller field is only filled by test helpers, so the play/pause button and redraws reach nothing when Android delivers a broadcast. The widget should get its player from the app's dependency graph on every broadcast, as the player service, browser service and controller listener do.

Right now PlayerWidget.onReceive calls super.onReceive and then acts on ACTION_TOGGLE_PLAY through playerController. Nothing in the widget fills playerController; the test rig probably fills it through an injector helper. Android makes a fresh receiver instance for each broadcast, so any field set once is gone the next time. The fix is to inject from PurplePlayerApplication.getComponent(context) at the top of onReceive on every call. It has to come before super.onReceive, because super dispatches to onUpdate, which draws the widget and needs the controller. Injecting after super, or only inside the toggle branch, would leave onUpdate drawing with a null controller.

The same pattern goes into PlayerService, JockeyBrowserService and the controller's Listener receiver. The rig stops calling the injectors by hand, so those helpers and the component's inject(PlayerWidget) method probably need checking. A test should send a widget update and a toggle broadcast to a newly built receiver and check that it draws and toggles playback using the graph's controller.